The device-name page in the enter-device-name flow still builds its top bar through the old ActionBarPage contract. Other pages, such as the license key page, already use the newer view-factory contract. This page should be brought into line so every page shares one way of creating its view and action bar.

Today DeviceNamePage implements ActionBarPage. It overrides createTopBarContainer and createActionBar and hands both to ActionBarPageDefaults. LicenseKeyPage already implements ViewFactory3, and the neighbouring pages (EmailVerificationFragment, IgnoredThreatsPage and others) are moving to the same contract. That contract asks for createView and createPresenter, with shared defaults in FragmentViewFactory. Leaving this one page on the old interface would mean keeping two parallel page-construction paths alive.

I could keep ActionBarPage and only rename its methods, but pages are converging on ViewFactory3, so I'll swap the interface and delegate to FragmentViewFactory. The return types stay ViewGroup and ActionBarView, and PageFlowStep and ButtonBarPage stay as they are. I still need to check what the old createTopBarContainer default produced compared with FragmentViewFactory.createView, since a layout difference could change how the top bar looks. A test should show that the page still renders its action bar and the device-name input, and that the flow step still advances.